The ad slot model that every platform adapter takes is called `AdSlot2`. The name says nothing about what the type holds, and it is easy to confuse with the SDK's own `AdSlot` (Pangle). Rename it to a descriptive name across all adapters so the mediation code reads clearly. Behaviour must stay the same.

Every adapter is built from a slot description typed as `AdSlot2` in `ad.mediation`. That includes the AnyThink `SplashAdAdapter` and `AdapterBase`, the Baidu, GDT, Kuaishou and Pangle wrappers, and `BaseAdWrapper` itself. The "2" suffix is unclear. In the Pangle files it also sits next to `com.bytedance.sdk.openadsdk.AdSlot`, which invites mix-ups. I am renaming the type to `PlatformAdSlot`, which describes a platform-specific slot. The alternative is a typealias that keeps the old name alive. That would leave two names in circulation, so I am doing a clean rename instead.

The change is mechanical. Each file swaps its constructor parameter type, and each file outside `ad.mediation` also swaps its import. `SplashAdAdapter` passes the slot straight to `AdapterBase`, which passes it to `BaseAdWrapper`, so the whole chain has to change together or it won't compile. Other users, such as factories, `FullScreenAdBase` and whatever creates these slots, probably need the same treatment, and I still need to check them. The compiler is the main check here: it should build with no remaining `AdSlot2` references, and the existing tests should pass unchanged.